The About screen opens the bundled EULA raw resource but only closes the stream on one path: when the resource is small enough to be read. If it is larger, or reading fails, the stream stays open. The stream should be released on every path.

Right now the code calls getResources().openRawResource(R.raw.eula) inside a plain try. It calls inputStream.close() only inside the raw < 10000 branch, right after inputStream.read(data). So when available() reports 10000 or more, the branch is skipped and the stream is never closed. It also leaks when read throws, because the exception jumps past close(). Adding more close() calls to each branch, or a finally block, would work, but it repeats the same logic and is easy to get wrong again later. A try-with-resources on the stream closes it exactly once on every exit, so I'll use that and drop the manual close().

The close now runs when the try block ends. An IOException from close() is probably handled by the existing catch around this block, but I'll check that it catches IOException. Otherwise, building termsOfUse should behave the same. A test should check that the stream gets closed on the small-resource path, on the path of 10000 or more, and when read fails.